When choosing a color format for a hardware video encoder, only the first preferred format in the list is checked. Codecs that support a later preferred format are skipped even though they could be used. Every preferred format should be tried in order, so these encoders are not lost.

Right now the code reads `HardwareVideoEncoderFactory.RESOURCE_IDS` and computes `formatCount`, but it only looks at `preferredFormats[0]`. If the codec's `colorFormats` lacks that entry, `colorFormat` stays null and the codec is skipped, even when it supports the second or third preferred format. The comment says this outright, and `formatCount` goes unused, which suggests a loop was intended. I'll walk `preferredFormats` from index 0 to `formatCount` and take the first one `ArrayHelpers.containsInt` finds. Then I break, so list order still decides priority.

The downstream `colorFormat != null` check and the skip path stay as they are. An empty `RESOURCE_IDS` now gives null and skips. A test should cover three cases. A codec that supports only a later preferred format should be selected with that format. A codec supporting several should get the earliest one. A codec supporting none should still be skipped.